The test for the hidden-apps chooser in HomeScreenTest can wait until it times out even when the chooser shows the right single app. It should check the chooser's current list so that it passes once "com.example.alpha" is the only choice, and fails only for a real problem.

The test opens HiddenAppsSelectActivity from the home screen, takes the BindingListAdapter from the chooser's RecyclerView, and stores the adapter's items field in a local variable before it calls await. The lambda then checks that saved list for exactly one element whose AppChoiceItem package is "com.example.alpha". When the adapter receives its data through submitList, the items field probably points to a new list and the old one is not changed. In that case the test keeps looking at a stale, probably empty, list and never sees the loaded data.

I will keep a reference to the adapter instead and read choices.items inside the await lambda, so each check uses whatever list the adapter holds at that moment. This is better than copying the list again, because it does not depend on when the data arrives. A short comment will record why. The test should still require exactly one item and check that package name.